The homework upload record screen parses its server response through single-letter calls on the JSON data and the Gson instance, so nobody can tell what it does. It should use Gson's ordinary named methods, like the other screens being cleaned up, with the same behaviour.

When the status is "success" and the data has a "list" member, the screen takes that member as a JsonArray. It turns each element into a MasterClassData and appends it to mRecordList. Old rows are cleared only when page 1 comes back with items, and mPageNo moves forward. The calls doing this work are r, p, e and g, and their meaning is unclear from the names. Read by usage, they act as has, get, getAsJsonArray and fromJson, so I write those names instead. I don't add a parsing helper, because the other activities are getting the same direct rewrite and this keeps them alike.

The logic stays as it is. The "list" presence check still guards the array access. What happens if "list" is present but not an array still needs a look, since getAsJsonArray probably throws there. A test should pin down three cases. A success response with a non-empty list fills mRecordList and advances mPageNo. A missing "list" skips the parsing. Page 1 with items replaces the earlier rows.